In WrappedTextPanel, the field named lineHeight does not hold a line height. It holds the Graphics anchor that decides whether wrapped lines sit on the left, in the centre or on the right. The misleading name makes the code confusing and invites misuse. The field should be named and documented for what it really does.

In the paint loop, lineHeight takes one of three values. At 17 a line's x is width >> 1, at 24 it is width minus padding, and otherwise it is 0. The same value is then passed as the last argument to font.drawText. So it is really the Graphics anchor, and vertical spacing comes from font.getHeight() plus lineGap. Someone who reads "lineHeight = 20" will expect it to change the spacing between lines, and setting it to any other number quietly changes alignment instead. I'm renaming it to anchor and adding a comment that lists the three meaningful values. The default stays 20, so current behaviour does not change.

I'm keeping the raw int values and not adding an enum or named constants. They go straight to drawText, so keeping them equal to the anchor values needs no translation. The field is public, so any code elsewhere that sets lineHeight will stop compiling and probably needs a look. A test should confirm that 17 centres lines, 24 right-aligns them, and the default left-aligns them.